When the game sends a pay request with an empty value, such as "ExtraParams=", the pay never goes ahead and the game hears nothing useful. An empty value should count as a plain empty string, and the pay should carry on normally.

The pay handler in MainActivity splits the message on "&" and then splits each pair with split("="). Java's split drops trailing empty strings, so "ExtraParams=" becomes a one-element array. For a recognised key, reading ends[1] then throws ArrayIndexOutOfBoundsException. That aborts the pay before any goods lookup, so the game never gets a real result. The existing comment already warns about pairs without '=', but an empty value after '=' falls into the same trap without meaning to.

I would split each pair with a limit of 2. That keeps the empty trailing part as "", and a pair with no '=' still gives one element, as the comment says. Trimming or special-casing ExtraParams would only hide the general problem. The comment needs updating to match. The J4 test should send ExtraParams= in the middle of the message and still see "支付失败" with "unknown goods no_such_goods". That proves the empty value no longer stops the pay and the keys after it are still read.